The NIP name-enquiry service writes its response codes and channel codes as bare literals: "01" for a general failure, "00" for success, and 3 or 8 for the channel. The same values are hard-coded again in the NIP transfer, other-bank transfer and recharge services. A change to one of these values means hunting through every copy, and a missed copy means the services quietly disagree. The enquiry service should use the project's shared named values for these codes, with behaviour unchanged.

In the name-enquiry method, respCode starts as "01". The result of NipAccountNoValidation.nipActVal counts as a pass only when its respcode is "00". channelCode is 3 unless the channel is "USSD", in which case it is 8. When servrespcode is missing, niprespcode falls back to "01". Only a niprespcode of "00" sets respCode to "00" and respMsg to "SUCCESS". The sibling services test these same strings the same way. So the meaning of "00", "01", 3 and 8 is spread over several classes with nothing tying them together.

The class already implements Constants and ErrorMsgConstants. The cleanest fix is to name these values once in that shared interface, as a success code, a general error code and mobile and USSD channel codes, and use those names here and in the sibling services. A private constant in each class would only move the duplication around. Before relying on the shared constants, I need to confirm that they hold exactly "00", "01", 3 and 8 and are typed String and int. If any of them differs, the behaviour of the service changes without anyone noticing. I also need to check that no other implemented interface declares the same names, since that would make references ambiguous and fail to compile.

The edge cases must stay as they are. A missing servrespcode still yields the general error code. The constant stays on the left of equals, so a null code is still handled. Any channel other than exactly "USSD" still maps to the mobile code. The error message strings stay literal for now. A test should stub a few cases and check each result: account validation fails, the enquiry returns "00", the enquiry has no servrespcode, and the channel is USSD versus mobile. The expected respcode and channel code should match what the service returns today.